The guild battle bracket screen has no check for the case where only two guilds take part and their final has not been fought yet. In that case the whole bracket is a single pending match. The screen should light the finalists' lines but must not light a champion's line or pick any winner before the result exists. Without a test, a regression here would quietly show a wrong champion to players. We need a UI test that drives the screen into this state and pins down which lines are lit.

The existing tests in GuildBattleTest log in with helper2.json and guildBattle.json, open the guild battle panel through the zzgn16 icon, and walk into the battle report. There they check text such as "紫霄宫打败了碧游宫". Nothing pushes a bracket where the last match is still open. The bracket packet is GBSubMainInfoRsp on 11757, with guildFightInfo for the matches and guildRank for the ranking entries. The case I care about is the smallest bracket: guildFightInfo is empty and guildRank holds one GBGuildFightInfo for the final between 紫霄宫 (501) and 昆仑墟 (503). It has guildFightId 3 and rountNum 2, and no winner is set. The field name rountNum is unclear, but I set it the way the screen reads the round.

I won't build this from a captured server log. I'll reuse the same navigation as the neighbouring test and then push a hand-made bracket through game.getServer().push. That keeps the state small and clear, and it shows that a degenerate bracket is handled from the packet alone. I set mDate and mStartTime to "周日" and "21:00". Waiting for "21:00" then tells me the pushed packet has really been drawn before I look at any line. Without that wait, an assertFalse on the lines could pass just because nothing has rendered yet.

The lit state is the texture res/img01/common_guangxian_huang.png drawn at 60x60, so I match that exact dump string at given coordinates. Three positions matter. At @280,145 a finalist's line must be lit, so the screen knows both guilds are in the final. At @280,84, the left line of the first match, nothing should be lit, because that match doesn't exist in a two-guild bracket. At @425,227, the champion's line, nothing should be lit, because the final has no result. The short 100 ms waits on the negative checks are fine, since the earlier wait for "21:00" already proved the render is done.

This is a test-only change. It only needs the imports for GBSubMainInfoRsp and GBGuildFightInfo, and it follows the existing try/finally with game.close(). If the champion line turns out to be lit today, the bracket code that decides the winner will need a look next. I would not loosen the test to make it pass.